The orbiting orbs of the Sizzle Phoenix skill set their height curve through an unclear reference, `a.a.o.d`, that nobody can read or check. Other skills and UI code are moving to the tween engine's named easing equations. This skill should name its easing clearly and stay consistent with them.

Inside SizzlePhoenixOrbs, each orb gets two orbital motions. The first is a plain orbit starting at 360 / orbCount × i degrees. The second is a ping-pong bobbing motion offset by 90 degrees. Both call setHeightCurve with `a.a.o.d`, and that name tells a reader nothing. The same reference appears in AQUAMANCER_Skill2, DragonHeirSkill0 and CalendarRewardCell, where it is being changed to TweenEquations.easeInOutQuad. So here I use aurelienribon.tweenengine.TweenEquations.easeInOutQuad to match the other orbit skills. I write it fully qualified, as in AQUAMANCER_Skill2, so I don't have to touch the imports.

Both calls have to change, or the orb would mix two easing sources. Orbit parameters, durations and links stay as they are. setHeightCurve probably needs to accept a TweenEquations value now, so its signature in OrbitalMotion still needs a look. A test should check that both motions of each orb use easeInOutQuad and that the start angles stay evenly spaced.